The member picker misbehaves in several ways. Typing quickly in the search box fires one request per keystroke, and late responses from older queries get mixed into the current results. Requests and delayed searches keep running after the screen is closed. When relative IDs are supplied in apply type 2, those employees are not pre-selected once results load. Removing the last selected member leaves the selected strip visible and the Done button state stale. The organization filter fails partway through. Search results should reflect only the latest query, and selection state should stay consistent.

Right now the search watcher resets pageIndex to 1, clears listEmployee, and then calls new Handler().postDelayed to schedule getData 500 ms later. Nothing cancels the earlier postings, so five keystrokes produce five delayed fetches, each reading whatever text the field holds when it fires. getUserSystem subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable in onSubscribe. Every response that arrives appends to listEmployee and is pushed to the adapter. A slow response for an old query can land after the list was cleared for a newer one, which is the mixing users see. Because nothing is disposed, a response can also arrive after the view is gone and still touch the adapter and views.

I'll keep one Handler as a field and one CompositeDisposable. In the watcher I call searchHandler.removeCallbacksAndMessages(null) and disposables.clear() before posting the new delayed runnable, so that both pending and in-flight work for earlier text is dropped. onSubscribe adds its Disposable to the composite. I also override onDestroyView to do the same two calls before super. I choose clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, and a fragment's view can be recreated while the fragment instance lives on, so a disposed composite would silently kill every later request. The handler is created in a field initializer. That probably runs on the main thread, so it binds to the main looper, just as the old inline Handler did.

For apply type 2, the screen has listRelativeID, but nothing marks those employees when data arrives. I'll add a helper that runs on each successful load, right before adapter.setLsEmployee. It returns early unless applyTyle is 2 and the ID list is non-empty. For each loaded employee whose EmployeeID is in listRelativeID, it checks listEmployeeSelected by EmployeeID so paging or repeated searches don't add duplicates. It then adds the employee and sets isChoose. Afterwards it notifies adapterEmployee, shows or hides rvEmployeeRelate depending on whether anything is selected, and calls setEnableDoneButton. I compare by ID rather than by object identity because each fetch produces fresh entity instances.

In the listener that removes an entry from the selection (it loops and breaks on the match), the strip is never hidden and the Done button is never re-evaluated. I'll add a check for an empty listEmployeeSelected that sets rvEmployeeRelate to GONE, followed by setEnableDoneButton, so that removing the last member leaves a consistent state.

In the organization-filter branch, the code iterates listEmployee with a for-each while calling listEmployee.add. That throws a ConcurrentModificationException, and the surrounding catch of Exception swallows it, so the branch quietly stops partway. I'll collect the matches into a temporary list and addAll after the loop, so the list isn't modified while it is being iterated. What this branch should put into listEmployee still deserves a separate look, because it reads from and writes to the same list.

Tests should pin down several things. Rapid text changes lead to a single getData call, and a response for superseded text never reaches the adapter. Destroying the view within the 500 ms window prevents the fetch, and it also disposes an in-flight one. A recreated view can still search. With applyTyle 2, matching IDs are pre-selected exactly once across pages and searches, and the strip and Done button reflect that. Removing the last selection hides the strip and disables Done. The organization-filter path completes without throwing.